The cast controller screen's fragment no longer builds against the libraries the project now uses. Several calls use short method names that don't match the public APIs of AndroidX, data binding, EventBus and Glide. The thumbnail scrubbing loader is also written against an older Glide callback shape. Other fragments in the app are being brought in line the same way. I want this fragment to compile and behave as before: same colours on the ripple arcs and cast button, the same layout inflation and event-bus lifetime, and scrubbing thumbnails that still land in the cache.

This fragment wires up the cast controller UI. It reads a colour resource for the rewind/forward ripple arcs and the media route button, inflates its layout through data binding, and registers with the event bus in onStart and unregisters in onStop. It also preloads scrubbing thumbnails with Glide into a SimpleTarget that stores each bitmap in thumbnailCache under its url. Today those calls go through names like ContextCompat.c, DataBindingUtil.h, EventBus.c() and Glide.v(...).x(...).J().n(...). I don't know why they are shaped that way, but they are not the documented entry points. The file imports GlideAnimation from the old request.animation package, so it can't compile against the Glide version in use. The sibling fragments have the same problem and are being fixed together.

Most of the work is a mapping to the documented methods, keeping arguments as they are. ContextCompat.c becomes ContextCompat.getColor, with the same context and R.color.rewind_forward_ripple_arc. That applies in three places: the arc drawables, the initial setupMediaRouteButton call, and the one in the enabled branch of the cast-button toggle. DataBindingUtil.h becomes DataBindingUtil.inflate with the same inflater, layout, container and false. EventBus.c() becomes EventBus.getDefault(). I leave the q and u calls on it alone for now. The other fragments keep them too, and their real names still need a look before I touch them. I don't want to guess at register/unregister and risk breaking the onStart/onStop pairing that the comment relies on.

The Glide chain is the one part that changes shape. In the current API, asBitmap() has to come before load(url), because it picks the resource type for the whole request. So the order becomes with, asBitmap, load, into. The SimpleTarget callbacks move to the current signatures. onResourceReady now takes a Transition<? super Bitmap> instead of a GlideAnimation, which means swapping the import to request.transition.Transition. onLoadFailed now receives only the error Drawable. The Exception parameter is gone, so I need to confirm the failure body never read it. As far as I can tell it only checks retryCount and logs the url, which carries over fine.

I could move to CustomTarget, since SimpleTarget is deprecated in the newer Glide. That would force me to implement onLoadCleared and think about recycling bitmaps that thumbnailCache holds onto. It's a real behaviour question, not a compile fix, so I keep SimpleTarget to make this change purely about matching the API. The other fragments take the same approach.

Edge cases: with Glide's newer lifecycle handling, Glide.with(getContext()) can throw if the context is null after detach. The surrounding early return probably guards the url, not the context, so that deserves a look, though it isn't new risk. The retry path where retryCount < 1 just logs and returns. I keep it exactly as it is.

For verification, the first bar is that the module compiles with no references to the old GlideAnimation package. Beyond that, a test should pin down three things. A successful load stores the bitmap in thumbnailCache keyed by the exact url. A failed load with retryCount below 1 doesn't populate the cache. Starting and stopping the fragment registers and then unregisters it with the default EventBus, so no events arrive after onStop. A quick manual check should also confirm the arc and cast button colours still match rewind_forward_ripple_arc.